The feedback submit handler is hard to read. Its local variables have meaningless names such as s, s2, s3, flag and flag1, so it is not obvious which one holds the feedback text, which holds the contact, or which check means "this is a QQ number". The method also copies two values into extra final locals only to pass them on. I want this handler, and similar spots in the feedback and about screens, to use descriptive names, while validation, messages and the submitted values stay exactly as they are. That way later fixes to the feedback flow are safer to make.

Right now onClick in FeedBackSubmitListener reads the content field into s and the contact field into s2. It checks each for emptiness and rejects content whose byte length is over 400. It then sets flag from IOTool.isEmail and flag1 from IOTool.isQQ, and rejects the contact if neither holds. If flag1 is set it builds s3 by appending "@qq.com" to the contact, otherwise s3 is the contact. At the end it copies s into a final content and s3 into a final userName, then disables submitButton and calls activity.submitFeedback. Nothing is wrong with the behaviour. The problem is that a reader has to trace every name back to see what it means.

My plan is to rename in place: content, contact, isEmail, isQQ and userName. Once content and userName are the real variables, the two final copies before the submit call do nothing, so I drop them. The copies look like leftovers from a time when the values were captured by an inner class. Here they are only passed as plain arguments, so they don't need to be final. typeCode and userId keep their final modifiers, since changing them isn't part of this cleanup. I'm leaving the StringBuilder for the QQ mail address alone too, so the logic stays identical and the change is only about naming. The order of checks stays the same, and so do the focus and selection calls and the toast strings.

The same kind of renaming fits SyncServerTask, whose aobj and s become params and result, and AboutUsActivity and SNCloudAgreement, whose str1, str2, str3 and tx3 become named locals. A test should confirm that a bare QQ number still submits as that number plus "@qq.com", an email still passes through unchanged, and the empty and over-400-byte cases still stop before submit.